Key handling in the navigation bar compares against bare numbers (2 and 5) for left and right, and other components do the same. Readers cannot tell which keys are meant. The code should name the platform keys it means, with key behaviour left exactly as it is.

handleKey returns true only when keyChar is 2 or 5. When type is 1, the other key method's switch fires leftButton or rightButton on those same values, and swaps them when isRightToLeft() is true. In MIDP these numbers are the game-action codes Canvas.LEFT and Canvas.RIGHT, but nothing in the code says so. I import javax.microedition.lcdui.Canvas and use those constants in both places. They are static final ints, so they are legal as switch case labels, and the compiled values match what is there today. A local constant or a comment would also work, but the platform already has the names, and the same cleanup applies elsewhere: MarqueeLabel's 8 becomes Canvas.FIRE, and PropertyStore's parser states become Parser.START_TAG and Parser.END_DOCUMENT.

Behaviour should not change, including the right-to-left swap. A test should check three things. LEFT and RIGHT are still claimed by handleKey. Other codes still return false. With type 1, LEFT fires leftButton normally and rightButton under right-to-left, and RIGHT does the reverse.